Several local names in the services detail screen are misleading, which makes the code harder to read and maintain. The login fallback intent is called as if it opened a cases screen, and the scaled image width is spelled "weight". I want these names to match what they hold, with no change in behaviour.

In ServicesDetailFragment, the else branch of the click handler builds an Intent for LoginActivity but stores it in a local named intentCases. That name reads like a copy left over from another branch and suggests navigation to a cases screen. In the Glide bitmap callback, onResourceReady divides the bitmap width by three, converts it with DensityUtils.dip2px, logs it, and passes it to override(), but the variable is called weight. Next to height, that reads as a typo and hides the fact that the pair is the width and height for override.

I'll rename the intent to intentLogin and the variable to width, updating every use inside the same method. These are method locals, so nothing outside the method can depend on them. That makes a plain rename enough, with no wrapper or extraction needed. The log tags, the divide-by-three, the dip2px conversion and the centerCrop call stay as they are. I'm not fixing the serivcesDetail spelling here, because it is a field and may be referenced elsewhere; it still needs a look. The same cleanup is being applied to sibling fragments. There's no behaviour to test beyond checking that the project compiles, and a quick check that the login redirect and the image sizing still work.